The dependency wiring in the network module no longer matches the networking and auth libraries it builds on. The ApiClientBuilder's provider method, the AuthConfig and AppInfo constructors, and the primary and secondary API key providers have all renamed or reshaped their parameters, so the module fails to compile. The wiring needs to match those current signatures while keeping the same behaviour: the same base URLs, the same header providers on each client, and auth and app metadata taken from the app configuration. Until this is fixed the app cannot be built.

The module builds several ApiClient instances through ApiClientBuilder. Each one sets a base URL and attaches header providers using a named argument called header. The primary client attaches the authorization header, authentication cookie, user agent and API key providers, plus a cookie error handler. Both secondary-facade clients use secondaryFacadeUrlAlt and attach the authorization, user agent and API key providers. The module also builds AuthConfig from name, siteName, authHost and environment, builds AppInfo from name, version and environment, and passes an appInfo argument to PrimaryApiKeyProvider and SecondaryApiKeyProvider. None of these names match the APIs they call any more, so the code breaks at compile time. Nothing is wrong with what it does at runtime.

The provider changes are simple renames. addProvider takes provider instead of header. The key providers take appConfig instead of appInfo, and that matches what the code actually passes in: an AppConfig named appConfig. I'll keep the named-argument style the module already uses rather than switching to positional arguments. That keeps the call sites readable and makes any later rename fail loudly at compile time. The order of providers and the error handler on the primary client stay as they are.

AuthConfig and AppInfo are more than renames, because their fields have changed meaning. AuthConfig now wants appName, installId, country and language. I map these to config.name, config.serviceId, config.siteName and config.language. That means authHost and environment are no longer passed at all. I still need to confirm that AppConfig actually exposes serviceId and language, and that treating siteName as a country is correct for every build flavour. AppInfo becomes appId, appVersion and installId, taken from name, version and serviceId, so environment drops out of it too. Anything that used to read the environment through these objects probably needs a look, for example how the API prefix or auth host is now resolved inside the library.

A test should pin down the mapping itself. Given a known AppConfig, provideAuthConfig should produce an AuthConfig with appName equal to name, installId equal to serviceId, country equal to siteName and language equal to language. provideAppInfo should produce appId equal to name, appVersion equal to version and installId equal to serviceId. It is also worth checking that each built ApiClient still sends the expected headers, so that the rename does not quietly drop a provider.